Several UI tests check which screen a click launched by hand-reading the next started intent and asserting its class and extras. Each test does this in its own slightly different way. We want one shared way to state "this click opens screen X with these extras", so these checks read the same everywhere.

In NewsActivitiesTest, clicking tvMsg while logged out takes shadowOf(main).nextStartedActivity. The test then asserts the component class name equals LoginActivity and that the TARGET string extra names MsgActivity. The same three-line pattern recurs in MomentJobsTest and IndoorMapTest, which also checks an int extra. AccountJobsTest repeats it and afterwards needs the intent itself to check its flags. MeJobsTest has its own private started() helper that pairs the class name with extras.get(key), and that helper handles only one key. The duplication is the problem, and each variant has its own gaps.

I'm adding an opens(from, class, vararg key-to-value pairs) helper next to follow and open in the shared test package. It will assert the next started activity's class and each extra. Because values can be strings or ints, it should compare against the extras bundle, not a typed getter. It returns the intent so callers like AccountJobsTest can assert flags. MeJobsTest drops started(). Each call consumes nextStartedActivity, just as before, so any later follow() still sees the activity that comes after it.